The favorite message detail screen is broken for audio and video favorites. The audio and video stubs are given the wrong inflate listener. The view holder that the listener builds for the audio row does not match the type of the field the screen keeps for it. The listener also writes into fields the screen does not have. The expiry line for cached files also calls helpers by names that no longer match. Opening an audio, video or centre-button favorite should inflate its layout, bind its views and play or show as before, with the expiry label still correct.

Right now the activity switches on the message kind and inflates a matching view stub, setting an inflate listener first. The centre-button case, kind 1, passes `FavMsgInflateListener(this)`. The audio case, kind 6, and `inflateVideoView` both pass `FavMsgInflateListener2(this, 0 or 1)`. The audio row is kept in `subBinding`, typed as `SubBinding`. `showAudioDuration` and `playAudio` take that same type and read `icon` from it.

Looking at `FavMsgInflateListener`, it is the class that takes a mode and handles audio and video. For audio it finds `audioTV` and the other children, builds a `ControlViewHolder` and hands it to the activity. For video it builds a `ConfigureBinding`. So the two listener classes are crossed at the call sites. The activity gives the moded listener to the centre button and the one-argument listener to audio and video. Also, the holder the audio path creates is a `ControlViewHolder`, not a `SubBinding`, so it cannot go into `subBinding` as declared. The listener currently assigns `mAudioBinding` and `mVideoBinding`, but the activity's fields are `subBinding` and `configureBinding`. Those writes have nowhere to land.

The fix I want is to make the types and names agree rather than to add adapter fields. Adding `mAudioBinding` and `mVideoBinding` to the activity would leave the existing `subBinding` and `configureBinding` fields dead, while the rest of the activity already reads them. So I retype `subBinding` and both audio helpers to `ControlViewHolder` and swap the import. I hand `FavMsgInflateListener(this, 0)` to the audio stub and `FavMsgInflateListener(this, 1)` to the footer video stub. The centre button gets `FavMsgInflateListener2(this)`. On the listener side, the audio holder goes into `activity.subBinding` and the video binding into `activity.configureBinding`. I still need to check that `FavMsgInflateListener2` really handles the centre-button layout with a single argument.

The expiry label also needs attention. It currently calls `message.getCacheState(this)` and `DateTimeUtils.isNearExpiration`. I am switching these to `getFileAvailability` and `isWithinNextDay`, which I expect to be what the message class and the date helper now expose. I should confirm that `getFileAvailability` still returns `FileUtils.CacheState`, since the `when` branches on ALWAYS, AVAILABLE and OUT_OF_DATE. I should also confirm that `isWithinNextDay` means what "near expiration" meant, since it decides between the orange and gray colors. The branch logic itself stays as it is.

One edge case is ordering. The listener reads `activity.mFavoriteMsgEntity` and throws if it is uninitialized, so the entity must be assigned before any stub inflates. Nothing here changes that order, but swapping listeners puts the moded listener on the audio and video paths, so those now depend on it. Another is the already-inflated path. Audio only inflates when `isInflated` is false, and video has an else branch for the inflated case. That else branch probably relies on `configureBinding` being set by the first inflation, which only works once the listener writes that field.

A test should open an audio favorite and check four things. The audio stub inflates, `subBinding` is a non-null `ControlViewHolder`, `showAudioDuration` sets the audio icon and duration text, and `playAudio` with an empty media path does nothing. A video favorite should leave `configureBinding` populated, and a centre-button favorite should inflate without error. For the expiry line, cached messages should render as follows: an ALWAYS message hides the label as INVISIBLE, and an AVAILABLE message due within the next day shows it in orange. A later AVAILABLE message shows in gray, and OUT_OF_DATE shows the expired text in red.